Several small bugs on the back-transfer info edit screen make the photo and attachment limits and resubmission unreliable. Removing an attachment recomputes the remaining slots while ignoring newly picked, not-yet-uploaded attachments. The photo picker always offers five picks, whatever is already attached. Re-opening the file picker shrinks the size allowance each time. A photo-compression failure leaves the screen unable to submit again. A retried submission can send duplicated image and attachment IDs. Counts and size budgets should reflect what is actually attached, and a failed or retried submit should behave like a fresh one.

Both remove handlers recompute `remainingAccessoryCount` as `maxAccessoryCount - accessory.size()`. One handler is for existing attachments in `accessory`, the other for new picks in `selectedAccessories`. Neither subtracts the new picks, so after any removal the hint and the add button can appear while new files still occupy slots. The user can then go past `maxAccessoryCount`. The fix is to subtract `selectedAccessories.size()` in both places, so the count covers both lists the way the limit is meant to.

The photo picker has a similar problem. `Album.image(...)` is called with `.selectCount(5)`, a fixed number unrelated to `maxPhotoCount` or to the images already held. It should be `maxPhotoCount - images.size()`. I still need to confirm that `images` holds what counts against the limit and how `defaultSelectedList` relates to it. I also need to check that the picker is never opened when that difference is zero or less. Probably the add control is hidden then, but that needs a look.

The file-picker result clears `selectedAccessories` and replaces it with the new choice, as the comment says. Each accepted file is presumably charged against `accessorySizeLeft`, but the files being discarded are never credited back. Every re-pick therefore shrinks the budget until valid files get rejected. Before the clear I will add each previous file's `getFileSize()` back to `accessorySizeLeft`. That keeps the replace semantics and keeps the budget consistent. I will check that the per-file charge uses the same `getFileSize()` value, so the two sides match.

In the compression error path, the dialog is dismissed and `showHint("压缩照片时出错")` is called directly. That code probably runs off the main thread, and it never resets `submitting`. If `submitting` guards re-entry, as it likely does, the user is stuck after one failure. I will move the hint into `runOnUiThread` and set `submitting = false` there, on the same thread as the other UI state. I am leaving the existing dismiss call as it is.

The submit path builds the `images` and `accessory` parameters by prefixing the kept IDs onto `uploadedImageIds` and `uploadedAccessoryIds`, and it writes the merged string back into those fields. The comment already admits that the field stops holding only the upload response. If the request fails and the user submits again without re-uploading, the kept IDs are prefixed a second time and sent duplicated. I will build the merged value in a local for each kind, starting from the field, and leave the fields holding only what the upload returned. The alternative of resetting the fields after the request would depend on every exit path doing so. A local removes the mutation altogether. The empty-uploaded and empty-kept branches keep the same outputs as today.

Tests should cover several cases. Removing an attachment while new ones are selected should give a remaining count that includes them. Opening the photo picker with some images already attached should limit selection to the remaining slots. Picking files twice should leave `accessorySizeLeft` equal to the maximum minus only the second selection. A simulated compression failure should show the hint and allow another submit. Two consecutive submits with kept and uploaded IDs should both send the same `images` and `accessory` strings, with no repeated IDs.